The fuel status report no longer lines up with the shared report base class, the filter callback and the session helper, so it does not build. Its title-item, table-adapter and filter overrides still use the older types, and it reads the user and project ids through accessor calls that are no longer the way to get them. The fuel status screen should work as before: same titles from FuelStatusItem, same request with formatted dates, vehicle ids, user and selected project, and the same filter behaviour. This matters because one out-of-date report fragment blocks the whole app from compiling.

Right now FuelStatus overrides createTitleItems with a List<String> parameter and an ArrayList<TableTitleItem> return. It overrides createTableAdapter with TableTitleItem and TableBottomTitleItem lists and a BaseTableAdapter<*> return. onFilterApplied takes three non-null Strings, and reloadReport calls sessionHelper.getUserId() and getProjectId(). The base contract now works in Header lists, TitleItem lists and plain String bottom texts, expects an adapter typed to the row model, and declares the filter ids as nullable. The session helper exposes userId and selectedProjectId as properties. None of the current overrides match, so they no longer count as overrides.

I match the base signatures exactly rather than adding casts or wrapper overloads, since anything short of a real override is a compile error or a method that is never called. The header list stays ignored, as the doc comment says, and titles still come from FuelStatusItem.getTitleItems. I narrow the adapter return to BaseTableAdapter<FuelStatusItem> to match what the base now declares. Switching to selectedProjectId is deliberate: the request should carry the currently selected project. The other report fragments probably need the same alignment, and they change alongside this one.

Because the filter ids are now nullable, the vehicleIds field has to accept null, and loadFuelStatus has to take a nullable vehicle id string. I still need to check both. I also need to confirm that FuelStatusItem.getTitleItems returns ArrayList<TitleItem> and that the FuelStatusAdapter constructor accepts the new list types. The old TableTitleItem and TableBottomTitleItem imports may become unused. A test should check that reloadReport sends userId and selectedProjectId with the dd-MM-yyyy HH:mm:ss dates. It should also check that onFilterApplied stores vehicleIds, including null, and sets status to "Filter" before the reload.